The view holders in the health landing adapter declare their ButterKnife-bound fields without saying which view each field binds to. The promotion and product sections therefore cannot be wired to their layouts: the build probably fails, and if not, the fields stay empty. Each field of the mix-and-match promotion, common promotion and product-pair view holders should bind to its matching view in the layout, so these sections render and respond as before. The other landing adapters and cell views with the same gap need the same fix.

The health landing adapter has three inner view holders that rely on ButterKnife field binding. MnmPromotionViewHolder, PiProductViewHolder and CommonPromotionViewHolder each mark their fields with a bare @BindView and no argument. The binding step finds a view by its integer id, so an annotation without an id gives it nothing to look up. As I understand ButterKnife, the annotation's value has no default. That means these declarations probably do not compile at all. Even if they did, every field would come out null, and the holders would fail as soon as they set text, images or adapters.

The fix is to give every annotation the resource id of the view it stands for. I can't derive the ids mechanically from the field names, because the names and ids often differ. For example, mIbLeftQuickAddCart maps to ibLeftQuickaddCart, with a lowercase "add". mTvPromotionText is the left-side promotion text, so it needs tvLeftPromotionText. mLeftStockText maps to ivLeftStockText even though it is an HKTVTextView. mnmRv maps to rvMixAndMatch, productRv to rvSku, and mHeaderImageBlock to llHeaderImage. I need to take each id from the layout file the holder inflates, not guess it from the Java name. Where an id prefix looks odd, such as an "iv" prefix on a text view, I keep whatever the layout actually declares.

Another option is to drop ButterKnife here and call findViewById in each constructor, or move to view binding. That would mean rewriting every holder, and it would break from the sibling adapters that share the same pattern. Supplying the missing ids is the smallest change that restores the intended behaviour. It keeps the field names, their visibility and all the code that reads them exactly as they are.

Shared ids need care. Both promotion holders bind tvTitle and tvDescription, and ivMabsRefIdTag appears in the common promotion holder. That is fine only if each holder inflates its own layout, because an id just has to be unique within the inflated hierarchy. In PiProductViewHolder the left and right halves have to stay distinct. Swapping a left id for a right one would still compile but would show data in the wrong column, so I'll check each left/right pair one by one. The field types must also match what the layout declares, for example SimpleDraweeView for the images, PriceTextView for the prices and MallDollarIconImageView for the mall-dollar icons. Otherwise binding fails with a cast error at runtime.

The same bare annotations appear in other classes, and they need the same treatment. These include the mother, Macau and pet-care landing adapters, which have parallel promotion and product holders, as well as the beauty store content adapter with its @BindViews array, and the pending-followed cell view in My List. For the @BindViews array, the order of the ids matters, since the class comment ties ivImage1 through ivImage4 to the indexes of the slot images. I'll also check any remaining classes for bare annotations before I consider this done.

For verification, a build that gets through annotation processing is the first gate. Beyond that, a test should inflate each view holder's layout, construct the holder, and check that every bound field is non-null and of the expected type. ButterKnife should also throw during binding if a required id is missing from the layout, so constructing each holder covers that case. For the product pair holder, the test should confirm that the left fields point at the left column's views and the right fields at the right column's views.